ThunkInvoker still implements the Kotlin Function0 interface. Inside, it casts its arguments to Kotlin Function0/Function1, launches coroutines through BuildersKt, builds snapshot state through SnapshotStateKt, and returns kotlin.Unit. Neighbouring classes such as NavigationAction now work on the project's own function, unit, scope and launch types. ThunkInvoker therefore no longer fits the callbacks it is handed or the callers that invoke it, and its casts can fail at runtime. It should use the same types as the code around it, and its behaviour for every kind should stay the same.

ThunkInvoker dispatches on `kind` and uses `arg1` and `arg2` differently in each case. Case 0 wraps a Function1 in an OptionClick and runs it through ClickThrottle. Case 3 returns a new mutable state that holds whether an entry string equals a feature name. Case 4 and cases 8 and 9 invoke callbacks. Case 6 copies the playback state map, marks a track ReadyToPlay and writes the map back. Case 7 launches a SaveJob on a scope. Every other path returns kotlin.Unit.INSTANCE. The file's own comment warns that a wrong argument type ends in a ClassCastException.

That warning is the heart of the problem. NavigationAction now implements nb.l_2, returns Za.z_2.a, and launches through Fb.e_2.c on a Kb.c_2 scope. So callbacks built elsewhere are probably nb.l_2 and nb.a_2 instances, not Kotlin FunctionN. A cast to kotlin.jvm.functions.Function1 in case 0 or case 4 would then throw. A caller that expects nb.a_2 also could not take a ThunkInvoker at all.

I will keep the class's structure and switch each reference to the equivalent the rest of the code already uses:
- nb.a_2 and nb.l_2 for the function interfaces.
- Za.z_2.a for the unit value.
- Fb.u_2 for the exhausted-branch exception.
- ob.l_2.a for the equality check.
- ab.E_2.I for the mutable map copy.
- H7.b_2.b0 with app.state3.s1_2.a for the state and its policy.
- Fb.e_2.c(scope, null, null, job, 3) for the launch.

The other option would be adapter wrappers at each call site. That would spread the conversion around and leave two unit values in play, so callers comparing results could disagree. The trailing 3 in the launch call matches the other converted launches, and it probably means both context and start take their defaults. That preserves the old EmptyCoroutineContext and DEFAULT behaviour, but I want to confirm it. The policy object also needs a look: MultiActionLambda uses y3.s1_2.a while this class imports app.state3.s1_2, and I need to be sure both stand for structural equality.

Edge cases worth keeping intact:
- Case 3 must still return the state object, not the unit value.
- Case 3 must still compare a possibly null feature name and throw on an edit-mode ordinal above 3.
- Case 6 must still write back a fresh map rather than editing the old one, so observers see a replaced value.

Whatever constructs ThunkInvoker, and whatever supplies the callbacks for kinds 0, 4, 8 and 9 and the scope for kind 7, must now pass the matching types. I still need to check each of those sites. MultiActionLambda and TaskRunner still implement Kotlin Function0 and return Unit.INSTANCE, so they need the same treatment separately.

A test should build ThunkInvoker for each kind with the new callback types and check:
- Invoking it raises no cast failure.
- The non-state kinds return Za.z_2.a.
- Case 3 gives true when the entry matches the feature name and false when it differs or is null.
- Case 6 leaves the previous map untouched while the stored map gains ReadyToPlay for the key.
- Case 7 actually starts the save job on the given scope.